On the food category screen, several lists render their rows with layouts that don't match what they show, or that other screens have already stopped using. The category icons, "guess you like" goods, seckill goods, promoted goods, stores, recommended goods, sort spinner and store list each point at a one-off or mismatched row layout. This screen should use the same row layouts that other screens use for the same kind of content, such as the shared spinner row. That keeps the lists looking consistent across the app and lets the old one-off layouts be retired.

Every list on this screen is a lazily built adapter that takes a data source, the context, a layout resource id and a click listener. The layout id, together with the width that some adapters take, decides how a row looks. Right now those ids are an odd mix. The seckill goods list inflates `item_seckill_splash`, which by its name is a splash-style view rather than a list row. The sort spinner uses `item_sort`. The store list uses `item_cate_goods`, which by its name is a goods row, not a store row. The recommended merchants and recommended goods use `item_top_list` and `item_top_goods`. So the screen either renders rows built for other content or depends on screen-specific layouts that nothing else shares.

The same cleanup is happening elsewhere in the project. Other screens are moving their `TitleSpinnerAdapter` onto a single `item_spinner`. Level2Activity's `CategoryAdapter2` is moving to `item_category`, and the merchant adapter in the order list is moving to `item_v_store`. The cause here is not faulty adapter logic. Each caller picked its own row layout, and the fix is to point each adapter at the shared layout for its content type. I'll use `item_category` for categories and `item_h_good` for the horizontal "guess you like" goods. The seckill list gets `item_sec_buy_count`, and the promoted goods get `item_h_good_action`. Recommended stores and goods get `item_v_store` and `item_v_good`, the sort spinner gets `item_spinner`, and the store list gets `v2_item_store`.

I'm only changing the resource id passed to each adapter and leaving the adapters themselves alone. The alternative the code suggests is to adjust each adapter's binding to fit its current layout, or to give the adapters a default layout internally. That would touch every screen that shares these adapter classes, and other screens already pass their layout explicitly. Keeping the layout as a caller argument matches the existing pattern and keeps this change small. Everything else in these lazy blocks stays as it is. That includes the data sources, the width arguments such as the display width minus `dp_13`, the click handlers (the "TESTTEST" check, the analytics events, the bundles with `goodsId` and `businessType`), and the `onSortSelected` callback.

The main risk is view ids. Each adapter probably finds its child views by id inside the inflated row. If a shared layout lacks an id that the adapter binds, or uses a different view type for it, the row will crash or show blank fields at runtime, not at compile time. Before switching, I need to check each adapter's binding code against its new layout. This matters most for `GoodsAdapter2` on the seckill row, `SimpleGoodAdapter` on the action row, and `StoreListAdapter` on `v2_item_store`. `CategoryAdapter2` and `GoodsGridAdapter` size their rows from the width passed in, so the new layouts need to size well under those width calculations too.

Once no screen references the old layouts, they can probably be deleted. I'll need to search the whole project before removing any of them, because a layout may still be used somewhere. The new layout names also have to exist as resources, or the build will fail.

A test should open this screen with data in each section and check that every list inflates without error. It should confirm that the key fields (name, price, image, count) are filled in for each row type. It should also confirm that tapping a category, a goods row, a store or a sort item still fires the same navigation or callback. A lint or resource check that no old layout names remain referenced would guard the later removal.